The generated request messages, including SubmitFeedbacksRequest, call their runtime helpers through single-letter names such as Internal.a, Internal.b and protoReader.a/b/c. One letter stands for several unrelated operations depending on the arguments, so nobody can tell from a read whether a list is copied, frozen or freshly created, or where a message begins and ends while decoding. I want these classes to use the runtime's descriptive names so the code is reviewable and consistent across all message classes. Behaviour must stay exactly the same.

Today the SubmitFeedbacksRequest constructor stores av_keys and share_content_keys through Internal.b. newTypedBuilder hands them back through the two-argument Internal.a. The Builder starts both lists with the no-argument Internal.a(). The decode loop opens with protoReader.a(), fetches tags with protoReader.b(), and reads an unknown field's encoding with protoReader.c(). It already closes with protoReader.endMessage(token). So one file mixes readable and unreadable names, and the same letter means different things by arity. That is the real hazard: a reader has to count arguments to know what happens.

I map each call to its meaning. The message's own fields get immutableCopyOf, which fixes the lists once the message is built. The builder gets copyOf, a mutable copy, so edits through the builder do not touch the message. The builder defaults become newMutableList, and they must stay mutable because decoding appends with add for every occurrence of tag 4 and tag 5. On the reader, a() becomes beginMessage, b() becomes nextTag and c() becomes peekFieldEncoding. I keep the -1 end check and the unknown-field path as they are. The sibling request classes need the same treatment, including protoWriter.a becoming writeBytes and the single-argument Internal.a becoming checkElementsNotNull. I still need to check that Internal, ProtoReader and ProtoWriter really expose these names with matching semantics. I should also sweep the classes not yet touched for leftover letter calls.

Because the intent is zero behaviour change, the tests should pin behaviour. Decoding repeated tag 4 and tag 5 entries keeps wire order and duplicates. Tags other than 4 and 5 that the decoder does not handle are kept as unknown fields and survive re-encoding. A built message's lists reject modification. A builder from newTypedBuilder can be changed without affecting the source, and building it unchanged gives an equal message.